Every test class in the host-app suite carries its own copy of the same plumbing: logging in, querying a waybill for its reply, and building anonymous callback objects for query, pay-order, DHJT and auto-quick-pay results that turn each answer into a string. The copies have drifted. One labels a relayed upload message "relay:", others use different wording, and only some use a thread-safe list. I want the tests to share one way of logging in, querying, and recording callback answers, so each test states what it checks. The checked behaviour must stay the same.

PayTest logs in with HostApp.login("zhangwei01", "zw123456") and asserts the "ok:" prefix. It has a private query(itemid) that wraps dm.query in an anonymous QueryCallBack, waits, and asserts the reply starts with "{". Its payCallback(tag) and dhjt(tag) factories build PayOrderCallBack and DHJTCallBack objects that append tagged strings to a synchronized list. ServicesTest, RecordsTest and CancelRefundTest each have their own versions of the same thing: a pay helper, a Bundle-based Recorder, and more callback factories. Each test then waits by polling answers.size() through HostApp.await. The cause is plain duplication, and the copies already disagree. PayTest's first payment test writes "relay:" for the post-upload onPaySuccess while the shared factory writes "paid:".

I'll move login and query into HostApp as static helpers, imported statically. I'll also add one recorder type, Answers, that is a List<String> and implements all the callback interfaces the tests use. That way a test can pass the same object to dm.payOrder, payInNormal, payInQuick, payInMerge, payInSplit and payOrderWithUms. I'm keeping it a List rather than a parallel structure on purpose. Existing assertions do Collections.sort(answers), compare answers against Arrays.asList(...), and call get, clear and size, so all of those keep working unchanged. Answers also gets await(n) in place of the repeated lambda, and tagged(prefix) in place of the "a:"/"b:"/"cash:"/"card:" factories. A tagged view or subclass built with a parent and a prefix lets a test override one method, such as onPaySuccess in the first PayTest case, and then call super so recording stays uniform.

Some edge cases follow from this. Callbacks can arrive off the test thread, and the old PayTest list was synchronized, so Answers probably needs to be thread-safe as well. Otherwise the ServicesTest and CancelRefundTest copies, which used plain ArrayLists, gain nothing. Unifying the strings means the relayed upload message is now recorded as "paid:上送成功", and I'll change that one expectation to match. For AutoQuickPayCallBack the old test formatted payStatus and Amount into the string itself. Rather than bake that into the generic recorder, Answers records "ok:" plus whatever it records and keeps the Bundle. The test can then read payStatus and Amount through bundle(0) and still pin "success:990". The validation test in PayTest passes answers synchronously and compares the list before any wait. That only works if failures land in the same list immediately, which the recorder does.

The aDuplicateMerchantOrder test keeps its compound HostApp.await on answers.size(), the signfor count and the record status, since no single count captures that. Merge and split card payments share a three-step shape: query, a six-digit voucher, then "ok:上送成功". I'll put that into a local awaitCardPayment helper instead of repeating the assertions.

Beyond PayTest, the other test classes need the same treatment. ServicesTest drops its private pay in favour of a HostApp.pay helper. RecordsTest replaces its Bundle list and Recorder with Answers and keeps a small answer(n) that returns the tag before the first colon. CancelRefundTest switches to the shared helpers too. I still need to check that every callback interface those classes use is covered by Answers, including history, cancel, refund and artificial-send callbacks.

The tests should keep pinning what they pinned before: six-digit vouchers, the status moving from 1 through 2 to 4, the exact failure messages for limits and duplicates, the signfor, quicksignfor and mergesignfor fields, and the "long" key rejection. The only intended change in expectations is the relayed message's prefix.